The birthday picker on the account screen opens on the wrong year: a saved birthday, or the 1989-07-15 default, is shown about twenty years off. The wheel should start on the date already in the field, so confirming it without changes keeps the birthday as it was.

Today the account screen turns the birthday text into wheel indices by subtracting 1940 from the year and one from the month and day. The default seeds the wheel with 49, 6, 14 for 1989-07-15. The year wheel probably counts from 1960 now, though the wheel code still needs a look to confirm that. If it does, every index built on a 1940 base lands twenty years late, and confirming the dialog unchanged writes a different year back into the field. The month and day offsets are fine. Only the year base needs to move to 1960, which makes the default 29.

The register, personal info and change info screens use the same offset code, so they need the same fix, along with the comments that work through examples such as 1990 giving 30. I keep the literal values the personal info screen uses, so the account and personal info defaults match, while register and change info seed 1990-06-15. A stored year before 1960 now gives a negative index, and how `initDateTimePicker` handles that still needs checking. A test should open the picker on a screen with a saved birthday, confirm without changing anything, and check that the birthday text stays the same.